The Javadoc on these data beans (CoachStudentBean and its DATABean, plus similar beans) only restates plain getter and setter behaviour and Java field defaults. This adds noise without helping readers. Strip those redundant comments so the beans read as simple data holders.

CoachStudentBean has comments on getDATA and setDATA that say the list is returned and stored by reference. Another comment on DATABean's fields explains that unset ints read as 0 and unset Strings and Objects read as null. These are facts that any Java reader already knows from the one-line bodies and the field types. They add no information specific to the project, and they would drift if the accessors ever changed. Other beans, such as BroacastBean and SolvedBean, carry the same kind of boilerplate, so I am cleaning those up as well.

I am deleting the comments rather than rewording them. Nothing in them records a decision that is not already visible in the code. Behaviour must stay the same. The fields, getters, setters and Serializable declaration are untouched, and only comment text goes. I will leave alone any comment that does say something non-obvious, such as SolvedBean's note about total. No test change is needed. A normal build is enough to confirm nothing else moved.